The "more" information list for a given type shows every city's news of that type, not only the selected city's. It should show just the news for the city the user has chosen. Otherwise people see items from somewhere else.

Today InformationMoreListActivity passes the "type" extra when it asks for its list, and the existing test only checks that type 2 brings back two rows. Those two rows are really one item from 湖州, the default city, and one from 襄阳. So the request probably leaves out the selected city id, or the server side ignores it. I need to send the current city along with the type. It should come from the same saved selection the rest of the app reads, not from a separate city value.

I will rename the test and make it cover both cities. With the default city it should wait for exactly one row, and tapping that row should start the detail screen with id 4. Row 1 is used because the pull-to-refresh list probably puts a header at position 0. Then it calls saveSelectedCityId("175") and builds a fresh activity, which should list only id 5. The activity has to be rebuilt after the city changes, because the list is loaded when the activity is set up.